ImageEntity and several related model classes carry setters that nothing needs, since these objects are filled from parsed data and only read afterwards. ImageEntity is also ambiguous, with a String and a float overload for width and height. Trim the unused mutators so each model exposes only what is actually used.

ImageEntity has two setters each for width and height. One takes a String and stores it as is. The other takes a float and stores String.valueOf((int) width), which normalises the value to whole pixels. It also has setTags. Having both width and height overloads means callers can skip the normalisation by passing arbitrary text. The only String-setter caller I know of is ImgPreviewActivityTest, which passes "750" and "420". I'll switch those calls to the numeric overload with 750 and 420, which stores the same "750" and "420" strings. Then the String versions and setTags can go. The getters, setPic_url and the float setters stay.

The same cleanup applies to ImageUpEntity, Serie, ModelList, CityView, AdBean, AdResponseBean, KeyItemDetailBean, VehicleFeedEntity, QuickFindCarEntity and CheckVehicleListBean. Before removing each setter I need to confirm it has no callers in the project. That includes reflection-based setter use by the JSON parser, which probably fills fields directly, but I should check. The preview test should still pass after the switch, since the stored width and height strings stay the same.